Opening navigation in the installed AMap (Gaode) app from an order screen puts the start and destination in the wrong place, shifted by a few hundred metres. The coordinates come from AMap location and geocoding and are already in AMap's own system, yet they get treated as Baidu coordinates. Navigation should use the real positions in every order screen that launches AMap.

In openGaoDeMap, when OpenLocalMapUtil.isGdMapInstalled() is true, the code builds a CoordinateConverter, sets the source type to CoordType.BAIDU, and converts both the start and end DPoint before building the AMap URI. That conversion is the bug. The coordinates come from AMapLocationClient and GeocodeQuery, so they are already in AMap's system. Running a Baidu-to-AMap transform on them moves each point by the Baidu offset. The web fallback already takes the raw values, which is why the two paths disagree. The fix is to build the DPoints straight from the incoming lat/long and drop the converter and its import. I don't want to switch the source type to something else, because no conversion is needed at all. The try/catch and the later null check can stay, so a failure still means nothing opens and no message is shown. I will update the method's doc comment to say this.

The same converter pattern appears in OrderFragment and NewOrderFragment, and another file imports CoordinateConverter. All of them need the same treatment and the same comment wording. The NavigationTest route assertion should check that the amapuri route carries exactly the given latitude and longitude, with no shift, and its description should say the points are passed unconverted.